The BUP login presenter is out of step with the login and analytics APIs it depends on. It imports LoginService from the wrong package. It fetches the customer profile through a call the service no longer offers. Its login-failure tracking goes through a default-argument helper instead of the data collector's own error-tracking call, so it does not say where the error came from. On an unrecognised error it shows a plain error when the user should be offered a retry. Bring the presenter into line so it builds and behaves as intended.

Right now the presenter imports LoginService from the common package, and fetchCustomerProfile calls loginService.fetchProfile. In the error handler, the default branch of the sub-code switch calls bupLoginView.showError with a NetworkErrorException's error. After the switch, it calls DataCollector.trackErrorDefault with a pile of nulls and a trailing 252. In the JsonParseException path it builds a NetworkError with trailing null, null, 112 arguments. These odd trailing arguments look like default-parameter plumbing. The service now lives under o.LoginService and exposes fetchCustomerProfile, so the import and that call have to move with it.

For tracking, I prefer calling getDataCollector().trackError directly with "Login", ErrorDetails.BUP_LOGIN_FAILED, ErrorSource.Backend and empty strings. That way the source is stated explicitly instead of being left to a bitmask of defaults. ErrorSource comes from the analytics model package, so it needs an import. Backend fits because this path handles a failed server response. The NetworkError in the parse-failure branch becomes the plain three-argument form, which keeps the UnknownError type, the 0 code and the empty message. The existing comments stay true: tracking runs once after the view is updated for every handled type, and it is skipped when the body cannot be parsed.

The default branch switches to showRetry, still passing the same NetworkErrorException error, so the user can try again. The no-network branch still shows its popup. I should still check that the view contract declares showRetry and that LoginService has fetchCustomerProfile with the same listener type. Tests should cover these points. fetchCustomerProfile should delegate with customerProfileResponseListener. An unknown sub-code should call showRetry and trackError with ErrorSource.Backend. A malformed body should reach the base handler as UnknownError and record no tracking.